The award listener comments still explain visibility and result calls by their raw integer values (8 is View.GONE, 0 is View.VISIBLE, -1 is RESULT_OK), even though the code already uses the named constants. These notes are noise and could go stale. The comments should describe intent only.

In WriteOrderAwardListener, onSuccessGetAwardInfo hides the award section when the result is null or the rule content is empty. Otherwise it sets the "详情" span text on tvAwardDesc and calls setVisibility(View.VISIBLE) on linearAwardInfo. The Javadoc still says "8 is View.GONE", and an inline comment says "0 is View.VISIBLE" just above a call that already names View.VISIBLE. These comments probably date from when literal integers were passed. Now they only repeat the constant, and they would mislead if anyone read them as a reason to use numbers. I'm dropping the numeric asides and keeping the sentence that states the behaviour. The inline VISIBLE comment adds nothing once the number is gone, so I'm deleting it.

The same kind of note appears in TrainSearchAwardListener, which hides llAwardTip on empty content. It also appears in ImportCompanyTrainPassengerActivity, where the -1 remark sits beside setResult(RESULT_OK). I'll clean those together and keep the line that explains why ChooseTrainPassengerActivity needs RESULT_OK. This touches only comments, so nothing changes at runtime and there is no behaviour for a test to pin down. A compile check is enough.